Opening a mail that has images but whose sender's trust status is unknown (isTrusted is null) crashes the mail view. Such a mail should open normally, be treated as coming from an untrusted sender, and show the hint offering to load external content.

In MailViewFragmentViewModel, needsToShowHint and shouldShowImages both force-unwrap mail.isTrusted with !!. The comment even says the value must be non-null here, but Mail evidently allows null, so an unknown sender throws an NPE. In shouldShowImages the unwrap runs first in the or-chain, so it throws even when the per-mail flag or automatic permission would already allow images. I'll compare against true instead: "isTrusted != true" for the hint and "isTrusted == true" for loading. Null then behaves exactly like false. Defaulting null to trusted, or loading images, would be the wrong direction for an unknown sender.

The two functions stay consistent. Hint shown means images aren't trusted-loaded, unless the other flags allow them. The test should open a mail with hasImages set and isTrusted null and assert that the load-external-content hint becomes visible, not that the view crashes.